When a coupon list request fails, the redeemed coupons tab only logs the error. The tab never shows its stored coupons, and the user gets no message. The tab should show what is stored and tell the user the request failed. A reply that comes after the screen is gone must not crash the app.

Right now the error listener in ECouponsRedeemedFragment only logs to Log.d. mbShowContent stays false and buildCurrentState is never called, so the container never shows the rows already stored locally and the user is not told anything. The success path presumably sets mbShowContent and rebuilds. So I can make the failure path do the same: set mbShowContent to true, call buildCurrentState, and show a Toast with R.string.api_error. That reuses the existing render path instead of adding a separate "offline" view. The clipped and available fragments get the identical listener, and MyPointsFragment and DashboardFragment get their own error handling.

The edge case is a reply that arrives after the fragment has left its activity. Both the Toast and the row inflation need a context. I guard the Toast with getActivity() != null, and I add the same check to the condition in buildCurrentState, so a late success or failure does nothing to the UI. Tests should check two things. First, with coupons missing on the server, all three containers become visible and the latest toast reads api_error. Second, destroying the activity before replies come back causes no crash, and the data is still stored.